The question map bottom sheet shown during test analysis cannot yet take the user to the question they pick. Choosing a question should close the sheet and open the questions' preview at that question. Otherwise the map shows where the questions are but offers no way to get to one.

Today QuestionMapDialog holds the activity-scoped TestAnalysisViewModel as a private property. QuestionMapDialogContent runs inside `with(dialog)` and expects viewModel, dismiss and openMap to resolve against the dialog. A private property is not reachable from that separate composable file, and no openMap exists yet. So I make viewModel internal, as TestAnalysisFragment's is becoming, and add openMap. The method dismisses the sheet and navigates to the preview route "test-analysis/preview".

The order inside openMap matters. I find the NavController from the dialog through NavHostFragment.findNavController before dismissing, because after dismissal the fragment may no longer be attached and the lookup could fail. I use dismissAllowingStateLoss rather than dismiss so that a tap arriving after state is saved does not throw. How the selected question reaches the preview probably goes through the shared ViewModel, and that still needs a look. A test should check that openMap leaves the sheet closed and the nav controller on the preview route.